On the inventory-entry print screen, with an agent whose printer is type 2 and the count valued at tariff 1, exporting the count to Excel works once. Pressing the Excel button a second time on the same screen gives a wrong sheet: the footer total keeps growing with every export, and the counted articles appear to pile up instead of being listed once. Each export should show exactly what was counted, however many times it is repeated, so the figures can be trusted. The inventory and regularisation listings seem to keep their totals the same way and should behave the same.

The inventory-entry screen builds its output in CargaDatos, which loads the header, body and footer in that order, each only if the previous one succeeded. The body loop adds each article's amount to pdTOTAL and counts the line in pdTOTLI, and the comment there says plainly that these fields are never reset in the class, so they accumulate over every call. The rows that go to the Excel sheet are collected in arrTmp, which is also never cleared before a load. On the first export everything starts empty, so the sheet is right. On a second export from the same screen, the new rows are added after the old ones and the total becomes the sum of both runs.

The fix is to clear this state at the start of each load. I want it at the top of CargaDatos rather than in the body builder or after the sheet is written. CargaDatos is the one place every load goes through. Clearing there also covers a load that fails partway, and a printer type that loads nothing, which still ends with zeroed totals instead of stale ones. The comments on the totals have to change too, because they describe the accumulation as a fact. They should now say that the totals start at 0 in CargaDatos. They should also keep the note that only article lines are counted, never lot rows.

The inventory listing and the regularisation listing carry the same never-reset comment on their pdTOTAL and pdTOTLI. So a second print or PDF from those screens probably doubles their footers in the same way. I'll reset the two totals at the top of their CargaDatos as well and reword those comments to match. Whether either of them also keeps a list that needs clearing still needs a look before I touch it.

For the test, the existing case for printer type 2 already sets up 18 units of ART1, tariff 1 at 1.5, valuation switched on through chkVal, a single press of imgExcell, one queued load run, and then reads data.xls. I'll move that setup into a helper that takes the number of exports. The helper keeps the same screen, presses the Excel button that many times, and runs the queued load and waits for idle after each press. It then returns the first sheet of the last data.xls. The current test calls it once and keeps its checks: row 1 holds "AGUA 1L" and "18.00", and row 2 reads "TOTAL Entrada Inventario 27.0".

A new test calls the helper with two exports and checks that row 2 is still the total line with 27.0. That one check covers both faults. If the totals kept accumulating, the figure would be larger than 27.0. If arrTmp kept the earlier rows, the repeated article would push the total line further down the sheet. Both exports happen on the same activity instance, which is what a user does and what makes the bug show.